The suspend-lambda classes, among them AppealBannerEffect, still declare create and invokeSuspend with loose signatures: an untyped result and a project-local continuation type. These do not line up with the standard kotlin.coroutines contract. They should override it properly, taking a typed Result and a standard Continuation, so the coroutine machinery calls them correctly and the project compiles cleanly.

Today AppealBannerEffect's create takes and returns ContinuationRef. Its invokeSuspend takes a plain Any? and checks it through ResultChecks.throwOnFailure. invoke starts it by passing bare Unit. This probably no longer matches the base signatures once SuspendLambdaBase follows the standard library contract: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). I will switch create to the standard Continuation types. Inside it I cast the incoming completion to ContinuationRef, because the constructor still expects that type, and I cast the new instance back to Continuation<Unit>. invokeSuspend takes Result<Any?> and uses getOrThrow in place of the helper. invoke wraps Unit as Result.success(Unit).

The behaviour at label 0 stays the same: it checks the result, launches AppealBannerLaunch in scope and returns Unit without waiting. The same rewrite is needed in every sibling lambda (AnimateToValue, PressScaleAnimation, PointerStateWatcher and others) so the pattern stays consistent. A test should confirm that invoking the lambda launches once and returns Unit, and that a failed Result passed to invokeSuspend rethrows the failure instead of launching.